The HttpCallback subclasses in com.dy.live no longer line up with the networking and logging code they build against. They override `onError(okhttp3.k, …)` and `onFinish(String)` and import `com.evmeto.lib.utils.log.Logger`, so they do not compile or do not override correctly. Update them so the callbacks compile and fire again.

Right now RoomNameCheckCallback overrides `onError(okhttp3.k, Exception)` and `onFinish(String)`, and each calls super. It logs through `com.evmeto.lib.utils.log.Logger`. The base HttpCallback and the logging library probably expose `onError(okhttp3.Call, Exception)` and `onResponse(String)` now, and the Logger probably lives under `com.evmeto.lib.util.log`. If so, the `@Override` annotations would fail to compile. Without them, the methods would quietly never be called, and `task.activity.dismissAll()` would never run on error or completion, so the loading dialogs would stay on screen. I'll confirm the base class signatures before editing.

The smallest fix is to rename the overrides to match the base and fix the import, keeping each method body as it is. That means the log line stays and `dismissAll` still runs in both paths. A shim in the base class would leave two names alive, so I'd rather not add one. The same edit is needed in every sibling callback, including UserInfoCallback, the category, billboard, and email callbacks, and RoomOpenCallback. I'll also check the other HttpCallback subclasses in the project for the old names. A good test would trigger a failing request and a completing request and assert that `dismissAll` is called in each case.